Null-argument guards throughout the app go through an opaque helper, k_2, whose methods f and g say nothing about what they do. Anyone reading a constructor or setter such as AudioNameEditLayout's has to look up the helper to know it is a null check. Each guard should plainly read as a non-null parameter check, and the failure behavior on null should stay the same.

Right now AudioNameEditLayout calls k_2.f in three places: on context in the constructor, on modalController in setModalController, and on recordingSyncInfo in setAudioSyncInfo. Each call takes the argument plus the parameter's name as a string, and the name is what shows up in the exception when null arrives. The helper's name hides that purpose. Other classes also use k_2.g for the same kind of guard, for example ServiceDelegate.enqueue, so two unclear names currently do one job.

I'll switch these calls to Kotlin's standard Intrinsics.checkNotNullParameter and keep the same name strings, including the odd "<set-?>" and "this$0" used elsewhere. That way the error text stays the same, assuming the old helper built its message the same way, which I should confirm. Wrapping k_2 under a clearer name would just add another layer. The same swap has to happen in every class that imports app.collections.k_2, and I'll also check whether k_2 is still used anywhere afterward. A test should pass null to setModalController and setAudioSyncInfo and confirm it throws with the parameter name in the message, and confirm that a non-null argument still gets stored.